The dependency factories, AllowedPiiExposedFunctionFactory among them, are typed against opaque names like ia.a_2 and fa.a_2 and call scope.e(...). That makes them hard to read and maintain. They should use the real Koin Scope and ParametersHolder types and the get lookup, so it is clear what each factory resolves.

AllowedPiiExposedFunctionFactory is a two-argument Lambda that takes a scope and parameters and returns an ExposedFunction. It builds that by passing getAllowedPii a DeviceInfoRepository resolved through scope.e(DeviceInfoRepository::class, null, null). The types ia.a_2 and fa.a_2 and the method name e are unclear. The surrounding factories use the same shape, so these are probably Koin's Scope and ParametersHolder, and e is probably Scope.get taking a class, a qualifier and a parameter supplier. I spell out org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder in both the supertype and the invoke signature, and I rename the call to get.

The arguments stay the same: the DeviceInfoRepository class and null in both extra slots. Resolution should therefore behave as before. The sibling factories need the same rewrite: AdContextExposedFunctionFactory, AdDataRefreshRequestFactory, GetAdRequestPolicyFactory, and the object-style ones. A test should check that invoking the factory on a scope that provides DeviceInfoRepository still returns an ExposedFunction. It should also check that the lookup requests the DeviceInfoRepository type with no qualifier.